The module does not compile. Several classes, including ChatFragment, declare explicit getter and setter functions such as getGestureDetector, getNewChatViewModel and setRelationTypeInfo next to properties whose accessors map to the same JVM signatures. The build must pass again without changing any behaviour or any Kotlin call site.

In ChatFragment, getGestureDetector() returns gestureDetector, getNewChatViewModel() returns newChatViewModel, and setRelationTypeInfo(info) assigns relationTypeInfo. On the JVM these names probably collide with the accessors the compiler emits for those properties, which gives a platform declaration clash. The same kind of JVM signature clash runs through the other classes and top-level functions in this batch, though the top-level functions clash with another function of the same name rather than with property accessors. I could rename the functions or delete them, but that would mean touching every Kotlin caller. Dropping the properties' accessors only works where @JvmField fits, as it does for ToastUtils.Instance. Giving each clashing function its own JVM name with @JvmName removes the collision and leaves the Kotlin-visible names as they are, so Kotlin callers need no change.

The risk is Java code. Any Java caller of the annotated public or internal functions would now have to use the new JVM name, and I still need to check for such callers. The private functions in ChatFragment have no outside callers, so they are not affected. The bodies stay exactly the same. The real check is that the whole project compiles cleanly and that the getters still return the same objects.